When loading another page of my live classes fails on the network, the pull-up footer keeps showing its loading state forever. It should stop so the list is usable again. Also, history items from a response with status 500 are not kept like other history responses.

Today the `onFailure` callback for the paged request only logs the throwable. `page` and `scroll_flag` stay as they were, which I want to keep, but `footer` never hears that the load ended, so its spinner stays up. The fix is to call `footer.stopLoad()` in that callback next to the log, and to update the comment to match. I am not resetting the page counter or the scroll flag. They were never advanced on failure, so the next pull simply asks for the same page again. The success path probably already stops the footer, but that still needs a look.

Separately, in the history handling, the `status1 == 500` branch declares a local `List<LiveHistoryBean.ListBean> historyList`. That local shadows the field, so the field keeps stale data. The other branch assigns the field directly. Assigning the field in the 500 branch too makes later code that reads `historyList`, probably item clicks, see the right list. Tests should pin down two things: a failed load-more stops the footer, and a status 500 response leaves the field holding the returned list.